Console rows are now described by an interface whose members are plain getter and setter methods (getConsoleCh, getConsoleDim/setConsoleDim and so on). The device group row does not build against it yet, because it still overrides those members as Kotlin properties. The group needs to satisfy the interface as it now stands, with the same behaviour as before. There is also a bug: reading a group's lens accessory list more than once returns a longer string each time, because earlier entries repeat. The list should come out the same on every read.

DeviceGroup implements the console contract through Kotlin property overrides: consoleCh, consoleName, consoleDim (with a setter), identify, currentLensAngle, fresnelLensAccessoryNum, currentMode, minLensAngle, maxLensAngle and lensAccessoryList. The IConsole interface is now a Java interface that declares these as getX and setX methods. A Kotlin property cannot override a Java getter method, so each of these must become an override fun with the matching Java name. For consoleDim that means a separate getConsoleDim and a setConsoleDim(value).

I want the bodies to stay as they are. getConsoleCh still sorts the devices list itself by channel before building its string. setConsoleDim still clears isCheckLeft before it stores lightDim. getCurrentLensAngle still picks the lower middle angle among devices with a positive angle, so 10, 20, 30, 40 gives 20. getFresnelLensAccessoryNum still returns 3 when it sees more than one distinct value. getMinLensAngle and getMaxLensAngle keep their coerceAtLeast(15) and coerceAtMost(50), and both still return 0 when no device has accessories. getCurrentMode still splits lastCmdList on commas. I could rewrite the sorting getter so it works on a copy, but callers may depend on the in-place order, so I leave that alone in this change.

The lens accessory getter is different. It appends every device's accessoryList plus a comma onto the accessoryList field and then returns the field. Each call therefore grows the stored string, and a second read duplicates every entry. The new form returns the field's current value followed by each device's list and a comma, joined together, and it does not assign back. The first call gives the same string as before, and later calls give that same string again. Whatever the field holds at the start is still kept as a prefix, so I don't change what a fresh group reports. The field no longer changes as a side effect of reading. If some other code probably read the accumulated field directly, that needs a look.

Other places move with this. Kotlin call sites that used property syntax on DeviceGroup, such as group.consoleDim = x or group.lensAccessoryList, need checking: they may compile through synthetic accessors when the receiver is typed as IConsole, but probably not on the concrete Kotlin type. Device, the other implementation, needs the same conversion. The DimSyncManger helpers with explicit JvmName settings suggest that setter-name clashes seen from Java are being handled alongside this. The interface's default getConsoleLightStatus relies on isConsoleLightOnStatus, which the group must still provide.

A test should call getLensAccessoryList twice on a group with two devices and assert that both results are equal and that the field keeps its value. It should also check that setConsoleDim leaves checkIsLeft false and updates getConsoleDim. Further checks: getCurrentLensAngle with 10, 20, 30, 40 returns 20, min and max angles are clamped to 15 and 50, and an empty group returns an empty string from getConsoleCh.